Card login currently fails silently. When the call drops during a normal login, or the server answers with an HTTP error status, nothing is shown and the user is left waiting. Both cases should show the common error message with an OK button, the same way other failures do.

In AppCardLoginCallback, onFailure only handles the setting flow: when activity.isForSetting is true it calls AppCardLoginActivity.finishWithResult(activity, false). In the ordinary login flow it does nothing. onResponse branches on the response, and when the response is not successful (no body) there is no else branch, so that path does nothing either. I'll add an else to onFailure that builds the CommonDialog with error_text_common, btn_ok and the 498 code that onResponse already uses. I'll also add an else to the outer branch of onResponse that forwards to onFailure with an IllegalStateException carrying the status code.

Forwarding to onFailure, rather than building a second dialog there, keeps one failure path. That way the setting flow also finishes with a false result on an error status instead of showing a dialog. This matches what IdPwLoginCallback now does for a null body. A test should point the server at a path that returns 404 and assert that the error_text_common dialog appears. Separately, it should check that a dropped call in setting mode finishes with false.